The metrics provider factory uses cryptic names. Its module field is called metricsProvider, even though it holds the AppModule and not a provider. Its constructor and static helpers take parameters named m and me. Anyone reading or debugging the generated wiring has to trace each use to learn what it means. The names should say what each value is, with behaviour and the public signatures' types left as they are.

Today MetricsProviderFactory keeps an AppModule in a public field named metricsProvider and a Provider<DisplayMetrics> in metricsSource. On each get() call it fetches fresh metrics from metricsSource and passes them, together with the module, to the static provideFromMetrics. That helper calls module.provideFromMetrics and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the names. metricsProvider suggests a Provider when the field is really the module, and m and me say nothing at all. I rename the field to module. I rename the parameters to module and metricsSource for the constructor and create, and to module and metrics for the static helper, using this. in the constructor to disambiguate. Adding wrapper accessors or comments would leave the misleading field name in place, so a straight rename is cleaner.

Java parameter names are not part of the binary signature, so only the renamed public field can affect callers. Anything reading metricsProvider directly will need updating, and I should search the project for that. Nothing is cached, and the null check and its message stay identical. A test should confirm that get() still calls the metrics source on every invocation and that a null return from the module still throws.